The tree adapter that shows several locations under one root gives wrong answers for the root. It reports index 0 for every child of the root, and its leaf check for the root walks each location instead of just asking whether any exist. Selecting, expanding or refreshing anything but the first location then breaks. Each root child should report its real position, and the root should count as a leaf only when there are no locations.

Right now getIndexOfChild returns 0 whenever both arguments are non-null, on the idea that each LocationNode has only one child. That holds below a location, but the root holds one child per location, so a JTree asking where a root child sits always hears 0. isLeaf treats the root like any other LocationNode and runs the per-location search loop, which probably gives the wrong answer for the root.

I'll special-case rootNode in both methods. In isLeaf the root is a leaf exactly when numberOfLocations is 0. In getIndexOfChild I'll loop over locations and compare the first element of getLocationNodes() with subFolder by identity. That assumes the root's children are those first nodes, which I should check against getChild. If nothing matches, I return -1, as the TreeModel contract asks. A test should check that every root child's index matches the index getChild used, that a stray node gives -1, and that the root is a leaf only with zero locations.